Several multi-select dialogs each carry their own private code for reading and editing the comma-separated selection string of positions (such as "1,3"). The copies are written differently, so checking, unchecking and the exclusive "不限" row at position 0 can drift apart between dialogs. We want one shared behaviour for every multi-select list, so a fix or change lands everywhere at once.

In GPDialog, returnMoreListView keeps the selection in the field index. It marks a row when the private containsIndex finds that row's position, padding the string with commas so "0" does not match inside "10". On a click it strips "0" with the private removeIndex, then toggles the clicked position. VipZjDialog and CustomCouponDialog inline the same comma-padded contains test. DhcCustomCouponTips and CustomCouponDialog keep split-based removeEntry helpers, and DhcCustomCouponTips also has a split-based hasEntry. CustomDialog already holds private hasEntry and removeEntry built on the same padding idea. My plan is to make those two public, document them, and point every dialog at them, deleting the local copies. I prefer this over a new utility class because the helpers already live in CustomDialog, and DhcCustomCouponTips only needs one extra import.

Edge cases: removing the only entry must give an empty string. removeIndex did this with Math.max, and CustomDialog does it with its length-under-2 check, so GPDialog keeps that result. The split-based copies also dropped empty pieces and every duplicate. The padded replace does not, so I should check that index never holds those. Tests should pin down that "10" survives removing "0", that a middle entry leaves clean commas, that the last entry leaves "", and that choosing position 0 resets the selection to "0".